In the log and customer fragments, the private method that loads customer details is named getCompany. It actually reads customer fields such as cust_name, technician, workorder, make, model and license. The shop name and address are only part of what it loads. The name misleads anyone reading or changing these fragments. The method should be renamed to say that it loads customer data, with behaviour left exactly as it is.

In this fragment, getCompany queries the tb_loglist row matching selected_logid for cust_name, tittle_date, technician, workorder, customer, make, model, license and note. Per its doc comment, it also takes the shop name and address from the first tb_shop row. It runs in onResume between getmax and updateUI. The sibling fragments have the same private method. In F_LogData it reads tb_loglist, and in F_Customer it reads the first tb_customer row. In all of them the main job is filling in customer fields, so "company" describes the wrong thing. I'm renaming it to getCustomer in every fragment at once so the name means the same thing across the screens.

The method is private, so the only references are inside each class. Those are the call sites and the comments that mention it: the note about the default title date being replaced, and the sendEmail doc comment saying it overwrites values loaded by the method. I'll update those comments too. The queries, call order and the assumption that rows exist all stay as they are. No test should change meaning. At most I'd confirm the fragments still compile and show the same fields on resume.